A polynomial regression drawn on a date axis comes out wrong. The x values there are epoch milliseconds, and with a higher order such as five the fitted curve no longer follows data that a polynomial describes exactly. Users plotting daily series need the regression curve to track the data on time axes, just as it does on small numeric axes.

Today PolynomialRegression hands the raw x values straight to PolynomialFit. On a date axis those values sit around 1.58e12, and the normal equations build powers of x up to twice the order. The tenth power of 1.58e12 is far beyond anything a double can resolve usefully next to the lower powers, so the fit collapses. I'll shift x by its first value before fitting. The polynomial then gets evaluated through a small Fit wrapper that subtracts the same x0, so drawing and buildStatistics can keep using unshifted x values. Rescaling x to a unit range would also work. The shift is smaller, though, and leaves the fitter unchanged.

The test should use fifty daily points on a quartic in the day number and set Order to 5L, so the fit is over-determined but still exact. It should check every point of the last child curve against the quartic at that day, with a tight tolerance of 1e-4. The degree-five term should fit to about zero.